The path simplifier gives wrong or incomplete results. Group lookup keeps walking after it has found a group. Some merges are forgotten when a later pair in the same pass fails to merge. Rows get joined exactly when they should not be. One pass compares neighbours against a stale reference. Simplification should collapse everything it validly can, and only that.

I see four separate faults in PathSimplifier. In findFirstGroup, the else branch recurses into shape.getParent() and assigns ret, but the loop keeps going, so a later iteration can overwrite the answer. Breaking right after the recursive call keeps the first result. In the pairwise merge loop, ret is assigned from mergeGroups and joinPair on each pair. A successful merge followed by an unsuccessful one reports false, and the caller probably stops iterating too early. Accumulating with |= keeps every success. The row-joining code marks a conflict when isConnectable is true, which is backwards. A conflict should be an intersection or rows that are not connectable. Finally, the later loop reads prior but never moves it forward, so every ref is compared with the same first element. Setting prior = ref at the end of each iteration fixes that.

Tests should cover these cases. A nested shape should resolve to its nearest group. A pass with one successful merge followed by a failed pair should still report progress. Non-connectable rows should stay separate while connectable rows without intersections merge. A sequence of three or more items should be compared pairwise with each neighbour.